On the invoices screen, the filter dialog and the claims list dialog are shown from the wrong fragment manager. Because of that, they cannot answer back to the invoices screen when the user picks a filter or selects a claim. Both dialogs should report their results to the invoices screen. Closing the claims dialog after a selection should keep working.

Right now InvoicesFragment shows the dialog from createFilterDialog() and ClaimsListDialog on parentFragmentManager. That makes them siblings of the invoices fragment instead of its children. The dialogs deliver their answers through their parent fragment, probably via something like requireParentFragment() cast to a listener. When a dialog is a sibling, its parent is whatever hosts InvoicesFragment, so callbacks such as onClaimSelected never reach us or hit the wrong object. The fix is to show both dialogs on childFragmentManager, so InvoicesFragment becomes their parent. I'll leave a short comment so nobody moves them back.

The claims dialog is shown and later dismissed by the tag "tg_dl_inv". The ViewUtils.dismissDialog call in onClaimSelected has to look in the same manager, so it moves to childFragmentManager as well. Otherwise the lookup by tag finds nothing and the dialog stays open. I still need to check the dialog classes themselves. How they find their listener may need to change in the other files. A test should open each dialog, make a selection, and confirm that the invoices fragment gets the callback and that the claims dialog is dismissed.